In the upload-picture screen, the loop that copies returned server image URLs into the four profile slots names its per-slot value `temp`. The name hides what the value holds, which makes the "false" placeholder check and the slot assignment harder to read. It should get a name that says it is an image URL, with behaviour unchanged.

When the next screen is DatingMyProfileFragment, the loop walks `list` by index. For each index it takes the entry, or an empty string if there is none. If that value is non-empty and not the literal "false", it appends it to `tempArray` and writes it into `serverImageUrl` of the matching `imageList` slot, if such a slot exists. The value is an image URL, or the "false" placeholder that the profile screen sends for unused slots. Calling it `temp` tells the reader nothing about that. Renaming it `imageUrl` makes the skip condition read as "skip empty or placeholder URLs".

This is a pure rename inside one local scope. The conditions, the `getOrNull` fallbacks and the assignments stay exactly as they are. I'm not folding `emptyString` into a literal or restructuring the loop, because that would go beyond a naming cleanup. The same kind of vague-name cleanup is happening in the related Dating and Event classes, so the style stays consistent. No test needs new behaviour pinned down. Existing coverage of placeholder skipping and slot assignment, if any, should still pass unchanged.